In UpdateSegmentController, the methods that set, add and remove the CommitRestrictionService name their parameter `commitSegmentService`. The name suggests a different service and misleads anyone reading or debugging the wiring. The parameter names should match the type they hold so the code reads clearly. Runtime behaviour should stay exactly the same.

Three methods take a CommitRestrictionService under the name `commitSegmentService`: the synchronized `setCommitRestrictionService`, the protected `addCommitRestrictionService`, and `removeCommitRestrictionService`. The setter assigns its argument to `_commitRestrictionService`. The add method passes it straight to the setter. The remove method clears the field only when the argument equals the current value from `getCommitRestrictionService()`. The logic is sound; only the name is wrong. It was probably copied from a segment-related service, and it could make a reader think the wrong dependency is being bound.

I'll rename the parameter to `commitRestrictionService` in all three methods. Each use inside the bodies changes with it: the field assignment, the call to the setter, and the `equals` check. Java parameter names are not part of the method signature, so callers don't need to change. If the add and remove methods are wired by name through reflection or dependency-injection configuration, that wiring uses method names, not parameter names, so it is unaffected. No new test is needed, but existing tests should still pass. Those tests should check that removing a non-matching service leaves the field as it is.